LocaleActivity gets its Koin activity scope through the general-purpose ServiceProvider, passing the magic kind number 22. That couples the activity to a large switch whose numbering means nothing at the call site. The scope lookup should be reachable on its own, with behaviour unchanged.

Right now LocaleActivity builds delegateLazy as a Lazy2 wrapping new ServiceProvider(this, 22). ServiceProvider's case 22 does the actual work. It gets the Koin instance for the activity, derives the scope id, and looks that id up in the registry's map. If a scope is already registered it is reused, otherwise a new one is created. Nothing is broken here. The problem is that the meaning of the call lives only in the number 22. I want a small Function0 dedicated to this job, holding the ComponentActivity and computing the scope on invoke.

I won't copy the lookup. Case 22 will delegate to the same static scopeOf helper, so any other caller that still uses kind 22 keeps identical behaviour. That case casts obj2 to ComponentActivity, which probably matches how it was constructed, but it still needs a check. Laziness stays the same because Lazy2 still calls the provider only on first access. A test should confirm that getProvider returns the existing scope when one is registered for the activity's id, and creates a new scope only when none is.